The bridge adapter classes are hard to read. Their override annotations carry stray trailing comments that repeat the superclass name, and their parameter names are generic placeholders like `str`. Tidy these so the overrides read cleanly and the parameters say what they hold. Behaviour must not change.

In IronSourceAdapter, four overrides (resolveClass, getHandlers, getSdkVersion, isEnabled) each carry an @Override annotation followed by a trailing comment naming BaseBridge. The comment adds nothing, since the class already extends BaseBridge and the annotation already states the relationship. resolveClass also takes a parameter called `str`, which says nothing. I'll drop the trailing comments and rename the parameter to `name`, because it is the class name being resolved. The method ignores the argument and returns null, so the rename is purely cosmetic.

The same cleanup is going on across the bridge and expression-node classes. There, invoke's Session parameter becomes session, and constructor positions become position, so this file should match that style. Nothing calls the parameter by name, and Java overriding doesn't depend on parameter names, so no callers need updating. No new test is needed. The existing tests should still pass, and a compile check should confirm the overrides still bind to BaseBridge.